Searching the Biquge site fails or returns wrong results when the keyword has Chinese characters, spaces, or symbols such as & or #. The keyword reaches the search URL unescaped. Searches should send the keyword intact so any title or author can be found.

In BiqugeSearchParser, fetchFirstPage builds the request by inserting keyword straight into the query string and hands the result to JsoupParser.fetchResponse. Nothing escapes it. A space, an ampersand, a hash or a plus in the keyword can break the request or get cut off. Non-ASCII text such as Chinese (the class keeps a keyword derived from keywordOriginal, and toSimplified is imported, probably for that conversion) is left to whatever the HTTP layer does with raw characters. That is probably why searches misbehave.

I will pass keyword through URLEncoder.encode with UTF-8 before appending it. That is the standard JDK call, so it needs no new dependency. I am assuming the site decodes the query as UTF-8 (GBK is the other possibility), and that assumption still needs a look. URLEncoder turns spaces into '+', which a search.php endpoint usually reads as a space. The only other edit is the java.net.URLEncoder import. I still need to check whether later pages built from the token carry the keyword unencoded. A test should fetch with a Chinese keyword and one containing '&' and a space, and check that results come back.